The copy-to-clipboard code in the shayri list adapter reads the clipboard service constant through the `mcontext` instance (`mcontext.CLIPBOARD_SERVICE`), not through the `Context` class. Lint flags this as a static member accessed through an instance, and it reads as if the value depended on the object. This access should be cleaned up the same way in both the modern and legacy clipboard paths, and copying should behave exactly as before.

In the copy handler, `ShayriListAdapter` branches on `SDK_INT >= HONEYCOMB`. The newer branch gets an `android.content.ClipboardManager` and builds a `ClipData` from the feed text, a newline, and the stored "shortCode" preference. The older branch gets an `android.text.ClipboardManager` and calls `setText` with the same string. Both look up the service with `mcontext.CLIPBOARD_SERVICE`. That is a static constant reached through an instance reference. It compiles, but it misleads the reader and triggers static-access warnings.

The fix is to write `Context.CLIPBOARD_SERVICE` in both branches. The constant's value is the same, so behaviour does not change. I'm leaving the casts, the branching and the copied text untouched. The status list adapter is getting a similar cleanup, swapping its literal 11 for `Build.VERSION_CODES.HONEYCOMB`, so the two adapters read consistently. I still need to confirm that `Context` is imported in this file. Probably no new test is needed, but if one exists it should check that the clipboard holds the feed text plus the shortCode on both API paths.